Tidy up small readability blemishes in the meetings list code. The delete swipe button's label uses a fully qualified resource reference where the plain R reference should do. A layout manager variable has the cryptic name cm. The adapter has a stray double semicolon. Behaviour should stay exactly the same.

In MeetingsFragment, the swipe handler builds the delete UnderlayButton with getString(quatezo.android.app.R.string.delete). Everywhere else the code just uses R. Switching to R.string.delete is probably equivalent, but I need to check that the R this file imports resolves to the same package. If it doesn't, the label could point at a different resource or fail to compile. In the visible-range code, the LinearLayoutManager is stored in a local called cm, which says nothing about what it is. I'm renaming it to layoutManager. The name is only used for the findFirstVisibleItemPosition and findLastVisibleItemPosition calls just after it, so the rename stays local.

The bounds guard stays as it is: if first < 0 or last >= mList.size(), the method skips the presence query. In MeetingsRecyclerViewAdapter I'm removing the extra semicolon after mView = view. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that the swipe button still shows the delete label, should be enough.